The code that tints the shimmer for user levels 7 and up, and for level 6, calls a getter on the shimmer layout that the shimmer library we ship (0.5.0) does not have, so the code does not compile. Both level branches should still apply their two highlight colors while every other shimmer setting keeps its default.

Today both branches build a Shimmer.ColorHighlightBuilder, copy settings from shimmerLayout.getShimmer(), then set the base and highlight colors from the level's color resources and apply the result with setShimmer. Shimmer 0.5.0 has no such getter, so the copy step is what breaks. The intent of the copy is only to keep the non-color settings, and as far as I know the layouts set no shimmer attributes, so the layout's current shimmer is just the library default. Copying from a freshly built default, new Shimmer.AlphaHighlightBuilder().build(), gives the same starting point without needing a getter. I prefer this to upgrading the library, which would pull in changes beyond this spot, and to dropping the copy, which would keep the defaults too but make the intent less clear.

The risk is that a layout later gains shimmer XML attributes, which this copy would then ignore. The comment should say the default is assumed. A test should check that a level 7 and a level 6 user each get their two colors and otherwise default shimmer settings.